Several data binding classes decide which setter gets a variable by comparing against bare numeric IDs such as 7. If the generated BR IDs are ever renumbered, these checks quietly route variables to the wrong setter or drop them. The lookups should follow the real BR ID.

In RoomBgListBindingImpl, setVariable compares variableId against literal numbers. The item callback branch matches only when variableId equals 7, and it casts the value to RoomBgItemFragment.RoomBgItemFragmentClickProxy. The number 7 has meaning only as long as it matches the click entry in the generated BR class. BR is regenerated whenever binding variables are added or removed, so a hard-coded 7 can drift silently. When that happens setItemCallback stops firing, or a different variable reaches it and the cast throws. The same literal appears across many bindings for click, listener, handler and presenter setters. Probably because of that, one file uses the literal 1 for its adapter.

I will import com.pelridor.erban.BR and compare against BR.click, applying the same change to each sibling binding. I will not add a local constant, because it would copy the same drift. This pass leaves the 30 branch for setViewModel as it is. A test should pass BR.click and confirm the callback is set and setVariable returns true. It should also confirm that an unknown ID still returns false.